Several test classes repeat the same lookup: find the nav host fragment on the main activity and cast its primary navigation fragment to the tab under test. That duplication makes the tests noisy and fragile if the navigation setup changes. Tests should instead get the shown tab from one shared place.

Today ProfileTest's openProfile selects the profile item in the bottom navigation and waits. It then looks up the NavHostFragment by R.id.nav_host_fragment and casts the child manager's getPrimaryNavigationFragment() to Profile. HomeTest, GuildsTest, TransactionTest, ShowGradesActivityTest and MainActivityTest all contain the same two lines. I am moving that lookup into AppTestCase as a generic static helper that returns the shown tab. The return type is inferred, so each caller keeps its typed result without a cast. This means one unchecked cast, suppressed once, instead of a cast at every call site.

With the helper in place, the NavHostFragment import is no longer needed in ProfileTest or the other tests, so I drop it. The bottom-nav selection and the waitFor(() -> true) call stay in openProfile, so the timing is the same as before. A wrong inferred type still fails with a ClassCastException at the call site, as before. The existing assertions in MainActivityTest, for Home first and then Profile, already pin down that the helper returns the primary navigation fragment after each switch.